Two notification builders in the push helper hand an Intent activity flag to the PendingIntent call where a PendingIntent flag belongs. It works only because the numeric values happen to coincide, and a comment has to explain that. The comment also overstates how many click intents stay alive. Both spots should say what they mean with no change in behaviour.

Both getActivity calls in PushUtil pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That constant is for the Intent, which already gets it through setFlags. The value the PendingIntent API sees is the same as PendingIntent.FLAG_CANCEL_CURRENT, so the runtime result is "cancel any earlier PendingIntent with this request code and matching intent". Because the code never names that meaning, the first call site needs a comment to justify it, and the second call site has no such comment at all. I'll pass PendingIntent.FLAG_CANCEL_CURRENT at both sites. Since the value is identical, the cancel-and-replace behaviour stays as it is. I'm choosing this over FLAG_UPDATE_CURRENT or other flags because those would change how repeated notifications behave.

The comment no longer needs to explain the coincidence. Its count also needs fixing. The request code rotates from 2 to 9, which is eight values, not nine. I still need to look at where ATTEN_ID advances to confirm that range. There is a similar cleanup elsewhere: setResult(-1, …) in Class_AlbumSelect becomes RESULT_OK. A test should check that tapping a newer notification still opens the activity with the right atten_id, and that older notifications sharing a request code do not carry stale extras.